The response mappers for the related-products query build a `RelatedIdsQuery` type through unclear reader calls such as `c`, `b` and `a`. The query itself is `RelatedProductIdsWithTagsQuery` on Apollo's standard API. The mappers should produce that query's nested types through the Apollo response reader, so parsing stays consistent and maintainable.

Today `PrimaryFieldsMapper` takes an `f6.o_2` reader and builds `RelatedIdsQuery.Primary`. It reads the typename with `c` on `RESPONSE_FIELDS[0]` and force-unwraps it. It reads `productId` with `c` on `RESPONSE_FIELDS[1]` and leaves it nullable. The query class is now `RelatedProductIdsWithTagsQuery`, implementing Apollo's `Query`, and the sibling mappers for `Recos` and `Related` move to `ResponseReader` too. So this mapper must follow, or the types won't line up when `RelatedPrimaryMapper` passes it to `readObject`.

I keep the lambda's shape and field indices. Only the reader type becomes `ResponseReader`, the read call becomes `readString`, the target type becomes `RelatedProductIdsWithTagsQuery.Primary`, and its named argument becomes `__typename`. The non-null typename and the nullable `productId` stay exactly as they are, because callers have to skip items without an id. I should still check that `RelatedProductIdsWithTagsQuery.Primary` exposes `RESPONSE_FIELDS` in this order. A test should parse a primary item with and without a `productId` and confirm that a missing typename fails.